Every time the goods detail page opens, the app starts a fresh set of background network threads. Earlier sets are never stopped, so each visit leaves more threads behind. Opening the goods page repeatedly, for the same or a different item, should not grow the number of request threads.

Right now SnapGoodsInfoActivity's onCreate assigns the static mRequestQueue from Volley.newRequestQueue(this) every time. Each call probably builds and starts a new queue with its own NetworkDispatcher threads. The old queue is overwritten but never stopped, so its dispatchers keep running. The queue is also bound to the activity context, which likely keeps the old activity reachable. Because the field is static, one shared queue is clearly the intent. I will create it only when the field is null, and build it from getApplicationContext() so it does not tie up any single activity. I considered stopping the old queue in onDestroy and building a new one each time, but that fights the static field. It would also risk cancelling requests that another live instance still depends on.

The test opens the goods page once to warm things up and records the count of NetworkDispatcher threads. It then opens the page again for the same id and once for a different id, and asserts the count is unchanged. That covers both a repeat visit and a new item.